The deep de-duplication screen (DupDepthAct) no longer builds against the current engine and play-control API. It still reads and writes engine and player members as if they were Kotlin properties. That covers the preview view, main video, effect group and duration on the engine, and the engine and full-screen state on the play controller. Those members are now exposed only as functions, so every such call site fails to compile. The screen needs to compile again and behave exactly as before: previewing, applying effects, time-range editing, and leaving full screen on back press.

Right now the activity uses property syntax throughout. It assigns `mPlayCtl.engine = mEngine` and adds `mEngine?.prieview` to the preview layout. The intensity and time-range seek bars go through `mEngine?.mainVideo`, `mEngine?.effectGroup` and `mEngine?.durationMills`, and `addOrRemoveEffect` does the same for mirror flip, PIP and multi-effects. `onPageBackPressed` writes `mPlayCtl.fullScreen = false`. That syntax only works while those members resolve as properties, or as getters Kotlin can treat as properties. The engine type and the play-control class now declare them as ordinary `getX()`/`setX()` functions. Kotlin offers no property access for functions declared that way, so each of these references breaks.

One fix would be to add real Kotlin properties back on the engine interface and on `PlayFullControlOpt` so the call sites stay untouched. I don't want that. Declaring a property `mainVideo` next to an existing `getMainVideo()` would likely clash on the JVM signature. Keeping two parallel ways to reach the same member is also noise. The sibling call sites are already moving to explicit calls: `DeplicateCompose` uses `engine.getMainVideo()` and `getEffectGroup()`, the timeline view model uses `getDurationMills()`, and the timeline activity uses `getPrieview()` and `getMainLine()`. Matching that keeps the codebase consistent. So I'll switch each access here to the matching call: `setEngine`, `getPrieview`, `getMainVideo`, `getEffectGroup`, `getDurationMills` and `setFullScreen`.

This should be a pure mechanical rewrite, so I'll keep every null-safety guard as it is. The `?.` chains stay, so a null `mEngine` or a null main video or effect group still just skips the call. The `?: 0L` fallback on duration stays too. That matters because the selection path returns early when `duration <= 0`, which keeps the percent math from dividing by zero. The seek bar path relies on the same fallback: an unknown duration gives 0 ms in and out points rather than a crash. `mPlayCtl.isNowFullScreen()` is already a function call and needs nothing. `mEngine!!.addVideoList(videoList!!)` is also already a call.

`mPlayCtl.fullScreenListener` is still assigned with property syntax. I believe it is still a property on the controller, but I need to confirm that against the current class; if it has become a setter function, it has to change too. In the same way, `mCurOptEffect` fields such as `funcType`, `inPointMills`, `outPointMills` and `alpha` are accessed as properties. They should still be fine, since the data class isn't part of this API shift, but a compile pass will tell.

Beyond this file, other screens and helpers that touch the engine, the PIP interface and the UI support interface need the same treatment. The timeline activity and view model are examples. One case runs the other way: the time axis's `outPointMills` is now a property rather than a getter. I'll let the compiler list the remaining call sites rather than guessing.

For verification, the first bar is that the module compiles. After that, behaviour should be identical, so I'd check the paths this file drives. Pressing back in full screen should leave full screen and return true without finishing; pressing again should close the page. On the time-range bar, a 20000 ms video with a low of 25 should still give an in point of 5000. Adjusting intensity on PIP should update the main video, while other effects refresh through the effect group. Adding or removing mirror flip, PIP and downloadable effects should reach the engine as before.